Several server replies are parsed wrongly when their XML is indented or has spaces between elements: the version check, the lesson schedule (current lesson) and the push-period settings. Whitespace after a closing tag ends up in the previous field. For the lesson reply, the whitespace before the first element can crash the parser. Replies like these should parse to the same values as compact XML, so that update prompts, today's lessons and notification timing work whatever the server's formatting. Tests with indented replies should guard this for all three replies.

In CompareVersionHandler, endElement clears the buffer but leaves currentTag set. The whitespace that follows a closing tag therefore arrives in characters under the old tag name and is written into that tag's field again. The existing comment says as much. In DoingNowHandler, characters checks only that length is non-zero before it calls currentTag.equals. With a reply like "<return>\n  <Code>", the newline and indent come before any child element, while currentTag is still null, so this throws. ResultHolderHandler's endElement also leaves currentTag untouched. The push-period reply keeps its spaces inside a line, so " " after </pid> or </time> probably reaches the count or timestamp parsing for a field that has already ended.

The root cause is the same in all three: text that belongs to no element is attributed to the last one. I could trim text or drop whitespace-only chunks in characters. But that would also strip meaningful content, such as text that really contains spaces, and it treats the symptom. What I want is to stop attributing text once its element is closed. So I will set currentTag to null in endElement in CompareVersionHandler and ResultHolderHandler. In DoingNowHandler I will add the null check in characters, matching what the other handlers apparently already do. DoingNowHandler's endElement probably also needs to reset currentTag, or whitespace after </Week> would still land in the week field. I still need to look at that. In ResultHolderHandler, the reset must not disturb the listTime handling that follows in endElement. That handling reads stats, not currentTag, so it should be fine.

Edge cases: an empty element like <ErrorMsg></ErrorMsg> may produce no characters call at all, and the field should simply stay at its default. The listTime filter keeps only pid values 1 through 7, so a test pid of 3 must survive. Chinese text in Content and UpdateMsg must come through unchanged.

The tests should feed indented replies to each handler. For the version reply, they check that Code maps to priority, UpdateCode to score, UpdateMsg to subject and UpdateUrl to comment. For the lesson reply, they check priority and that the first item's name is the SendTime and its rank is the Week. For the push periods, they check that stauts gives the settings id and that the first Stats has count 3 and timestamp 60.